The shape-text formatting entry points in ComponentHelper do not format anything. setBold, setItalic, setFontName, setFontSize, setFontColor, the underline setters, setDirection, applyCharFormat, applyStyle and applyAttributes only remember their arguments or do nothing, so toolbar and dialog actions on shapes' text have no effect. getText, beginCellEdit, apply and stopEditing return null or false, and applyLayoutType and refresh are empty. Each of these should do its job: change the text of the selected shapes as one undoable step, return real text and edit state, and keep the window's tool settings.

Today these static members of ComponentHelper share two HashMaps keyed by strings such as "Bold,<component>,<objects>,<mediator>". The setters put their last argument into one of those maps and nothing reads it back. The getters look up keys that nothing ever writes, so getText and getParagraphFormat return null, apply returns null, and beginCellEdit and stopEditing return false. applyCharFormat, applyStyle, applyAttributes, applyLayoutType and refresh have empty bodies. Callers believe they are formatting text or ending an edit, but the document never changes.

My plan is to route every character setter through the class's existing applyFormat. Each setter builds a fresh DocumentSettings, fills in only the attribute it owns, and calls applyFormat with a short label. The attribute keys come from app.actions.StyleSet (setBold, setItalic, setFontName, setFontSize, setColor, setUnderline, setUnderlineColor, setDirection), so I don't hard-code them again. A few values have no StyleSet helper, and those I put by number. applyCharFormat puts item 700 plus the item, with 0 when the flag is set and 1 otherwise. setFontColor stores its colour type under 626 before the colour. setUnderlineStyle sets both style and colour in one settings object, so the change is applied once, probably as a single undo step. setDirection keeps only the low four bits of its scope as the direction code. It has no component parameter, so it passes null. applyAttributes just forwards to applyFormat and drops the AppLookup. applyStyle delegates to AppLookup.applyStyle, and getParagraphFormat delegates to findParagraph.

One alternative is to call the per-window setters on ToolProvider (setBold(AppSystem, boolean) and the rest). In this tree those are only interface declarations, though, and the tool that implements them lives elsewhere. Another option is to keep the map and read it back, but that would still never touch the text. applyFormat already does the real work on shape text, so I'm building on it.

The remaining members need concrete behaviour. apply keeps one app.dialog.DocSettings per AppSystem in a weak map created with (2, 0, 0), writes the amount under 256 and the view mode under 257, and returns the same object each time. getText returns null if the content source, its view, its document or its range is missing. Otherwise it reads the document's text between the range's start and end. beginCellEdit returns false for a null object or one whose data is not a ContentSource, and otherwise starts the cell edit through Lookup.startCellEdit. stopEditing returns false unless the object is editing. If it is, it stops everything through the model's view when that view is an IShapeMediator, or stops the edit when the view is a ShapeView that is editing, and returns true so the caller can resume. applyLayoutType skips a null array and null entries. refresh invalidates, validates and repaints its third argument when that argument is a Component.

The related classes move the same way. ToolProvider's empty defaults become abstract, so every implementor has to provide them, and I still need to check which classes implement ToolProvider. ObjectSelection, CellExtension and Element2 replace their value maps with real fields and logic. I also need to confirm that applyFormat copes with a null component, which setDirection passes, and with null or empty object arrays.

Tests should pin down the following:
- applyCharFormat with the flag set writes 0 at 700 plus the item, and writes 1 when the flag is clear.
- apply returns the same settings object for one window and holds both ints.
- getText returns null on each missing piece and returns the range text otherwise.
- beginCellEdit and stopEditing return false for null or non-editing objects.
- A bold call on a shape with text actually produces bold text through one applyFormat call.